When an audio screen is opened with an AutoPlayTrack extra, it starts that track. If the screen is then recreated, for example on rotation, it picks up the same track from the launching intent again and restarts playback the user had stopped. The requested track should play once when the screen opens and never again on recreation.

Today onCreate reads AutoPlayTrack from getIntent() every time it runs. A recreated activity still holds the original intent, so autoPlayTrack becomes non-negative again. When the service reconnects, the track is played unconditionally. Resetting it to -1 after playing only guards against a later reconnect within the same instance, not against a new instance. The fix is to read the extra only when savedInstanceState is null. The request should also follow the same rule as other automatic starts: play only if the service is stopped, or paused on a different playlist. That way it never overrides playback the user already has going. The same logic probably belongs in both audio screen variants.

The unbind path in onStop or onDestroy should also unbind when a bind was requested but has not yet connected. Otherwise recreating the screen before connection leaks a binding. The shared ScreenJobs test should rebuild the screen with AutoPlayTrack 1 and assert that it is playing at index 1. Then it should stop from the menu, recreate the screen, run the host, and assert the service stays stopped.